Upgrading to the statistics overview schema leaves by_learn_method with only the first learn method, Randommode. The Longtermmemorymode and Exammode rows are missing. Statistics for those modes then never get created or counted. After the upgrade, all three learn methods should be present.

In addStatisticsOverviewTable, by_learn_method is cleared. Then one execSQL call gets a string holding three INSERT statements joined by semicolons. Android's execSQL runs only the first statement in a string and quietly ignores the rest. So after the upgrade only learn_method_id 0 exists. Anything that fans out over by_learn_method ends up with a single row per lesson, for example the INSERT … SELECT in the statistics overview DAO. The same applies to the later counting steps in this method.

The fix is one execSQL call per INSERT. I prefer that over a batched multi-row VALUES clause because it matches how the fresh-install schema script keeps one statement per array element. The new-database scripts probably need the same check.

A test should upgrade an older database through this step and assert that by_learn_method holds exactly the ids 0, 1 and 2. It should also assert that each non-multimedia lesson gets one by_statistics_overview row per method.